The test for PrefsHelper writes its fixture preferences with a bare 0 as the mode. Elsewhere the code is moving to named framework constants for magic numbers. The test should say what it means, so a reader doesn't have to know that 0 is the private mode, and it should match the helper it exercises.

prefsAreReadByTheDefaultsType builds an AppActivity with Robolectric. It writes string, int, boolean, float and long values into the "share_data" file and a boolean into "kssdk_demo", then checks that PrefsHelper.getPref returns each one according to the type of the default. Both fixture writes pass 0 as the mode. The helper's getPref and getBoolPref are switching to Context.MODE_PRIVATE, so the test should use the same named constant. MODE_PRIVATE is 0, so behaviour doesn't change. This only makes the intent readable and keeps the test consistent with production code.

I'll import android.content.Context and replace both literals. I'm leaving the file names, keys and assertions alone. The test must still show that values written to "share_data" come back through getPref with the right types. The "kssdk_demo" write, which probably backs the getBoolPref path, must keep working as before.